Players banned or unbanned from breaking lucky blocks with the plugin's commands come back changed after a restart, because the ban list is never written to disk. Also, when an outdated config is replaced at startup, the plugin should run on, and save, the fresh config's values.

On enable, getConfig() reads the existing config.yml to check ConfigVersion. If it is not 2, the file is deleted so that saveDefaultConfig, which writes the bundled file only when none exists, can write a fresh copy during startup. The values already in memory still come from the deleted file, though. So Startup.Debug and every later read see the old config. Once the ban and unban commands call saveConfig, as they now must to persist the list, they would write those outdated values, including the old ConfigVersion, back over the fresh file.

Deferring to a later saveDefaultConfig does not help, because getConfig keeps returning the values it already loaded. I will write the default file right after the deletion check and then call reloadConfig, so memory matches disk before anything else reads it. When the version is already 2, the file is kept, saveDefaultConfig leaves it alone and the reload just rereads it. The result of delete() is ignored, so if deletion fails the old file probably stays in use. A later saveDefaultConfig call in the startup code still needs a look, though it would be a no-op. A test should start from a config with a different ConfigVersion and check that the in-memory config and a config.yml saved after a ban both carry the bundled values and ConfigVersion 2.